The billing singleton is reached through an accessor with a stray numeric suffix, BillingManager.getInstance2(). Every call site has to use that odd name: the activity, the dialog tasks, the purchase listener and the shop tests. The sign-in manager's silent sign-in has the same kind of suffix. The accessor should use the conventional name getInstance(), matching the other singletons in the code such as CrashReporter.getInstance(). Call sites will then read naturally and newcomers will not wonder whether a second instance exists. Behaviour must stay exactly the same.

Today BillingManager exposes its lazily created singleton through getInstance2(). It creates the instance on first call and returns the same one afterwards. Nothing in the body explains the "2", and the name clashes with the plain getInstance() convention that CrashReporter and FirebaseMessaging already use. The suffix is just noise. I'll rename the method and keep its body exactly as it is. I won't add getInstance() as a wrapper and keep the old name alongside it. That would leave two names for one singleton and invite exactly the confusion I'm trying to remove. The old name is probably only used inside this project, so a clean rename is enough. The trySilentSignIn2 call in GameActivity.onResume gets the same treatment, renamed to trySilentSignIn. Its declaration in the sign-in manager has to change with it, and I still need to check that.

Every caller has to move at once or the build breaks. That covers GameActivity (onCreate wiring, onDestroy, onResume, and the three offer dialogs), ShowBillingDialogTask, ShowDialogTask, DialogOrLoginTask, VideoResultCallback, the purchase response listener, and the unlock runnables. The test helpers ShopCase and ServicesTest change too, along with RemoteConfigTest and this shop test. In ShopTest that means the shown helper, the countdown assertion, clearing productDetailsMap, capturing the old billingClient, and reading the dialog binding. I should also search the project for any remaining getInstance2 or trySilentSignIn2, including reflection or string references.

No new behaviour needs pinning down. The existing shop tests already cover the singleton through dialog, billingClient and productDetailsMap. aNewLaunchClosesTheOldConnectionAndOpensItsOwnShop checks that a relaunch closes the old billingClient connection. If those still pass under the new name, the rename is complete.